The residual plot viewer test only proves that the viewer can display a table someone wrote by hand: a made-up regression model entry, a four-row output table and a fake job record. It says nothing about what a real SVM regression activity actually writes. Clustering apply output, with one probability per cluster, has no test at all. The apply wizard test helper also only handles classification builds. I want both results checked against activities that are really built and applied, with predictions and probabilities compared to what the database's own scoring functions return.

Right now the class setup fakes a regression apply. It inserts a row for V_SVM into SYS.MODEL$, creates V_POUT with four literal rows, writes an apply job through EngineOutput.job, and registers a PLOT named V_PLOT. residualPlotShowsTheCasesByActualValue then opens that plot and compares the first four rows to a fixed string. The test can only fail if the viewer's sorting or formatting breaks. If the residual plot step writes different columns, different rows or wrong predictions, nothing notices, because the data never came from the step.

So I'll drop the fixture and build real data. I'll create a PEOPLE table of 200 rows from SYSTEM_RANGE. AGE cycles through a range of values, and SPEND is five times AGE plus a bounded wobble, so a regression model has something to learn and k-means has structure to find. The activities probably need a main frame, so setup creates a BrowserFrame when none exists. For the residual test I'll create an SVM_REGRESSION activity on SPEND through SupervisedBuildTest.create and disable the test metric step, since only the plot matters here. Then I run it, take the model name from the model step output, and open the ResidualPlotStep's output.

I won't compare against hard-coded numbers, because SVM predictions aren't something I want to freeze into the test. The oracle is the database instead. I query DMR$CASE_ID, SPEND and PREDICTION(model USING d.*) over the plot step's input data and key the results by case id. I also won't rely on column positions: I find the SPEND and PREDICTION columns by header name. For each row the viewer shows, the actual value must match exactly, the prediction must match within 1e-3, the actual values must not decrease, and the number of non-empty rows must equal the number of scored cases. The loop stops at the first null case id, because the table model may report padding rows beyond the data.

The second test covers k-means clustering with no target. I build it, then apply it through BuildActivityWizardStateTest.createApplyActivity with probabilities turned on. That helper currently always walks the classification option step and casts to the classification option state, which doesn't fit a clustering build. It has to pick APPLY_CLUST_OPTION_STEP when the restored build isn't a classification activity, and set specific predictions through the shared ApplyOutputOptionState. Its comment should mention clusters too.

The apply wizard validates the model against the data behind a progress bar. Without a UI, that dialog doesn't block, so the caller could move on before the data is read. WizardState needs to wait on the progress bar after starting it and before checking the process exception; otherwise a headless apply test probably races.

For assertions on the clustering output, I read the CLUSTER_ID_ columns from USER_TAB_COLUMNS and check four things. The table has 200 rows. Every row, joined to the apply data by case id, has one cluster's column equal to CLUSTER_PROBABILITY for that cluster. The greatest of all the columns equals the top-cluster CLUSTER_PROBABILITY. The columns sum to 1. All comparisons use a 1E-9 tolerance, and the joined count must also be 200, so no row escapes the check.